The hidden-apps code in the Launcher uses names that say nothing about what they do. updateMap, applyMap, processList and updateList, along with the runnables that defer them, could belong to any feature. A reader has to trace each one to learn that it stores, applies, hides or shows hidden apps. I want these methods and their deferring runnables renamed so that each name states its role in hiding and showing apps. Behaviour must stay exactly as it is: the same posting order, the same saved preference, the same list keys.

Today the hidden-apps flow in Launcher runs through generic names. applyUpdates posts an UpdateMapRunnable carrying a copy of the broadcast map. updateMap merges "hideListKey" and "showAgainListKey" into hiddenApps and saves them under "hidden_apps" in the shared preferences, then calls applyMap. applyMap posts a ProcessListRunnable for the hide list and an UpdateListRunnable for the show-again list. processList moves matching AppEntry objects into Constants.hiddenApps. updateList walks Constants.hiddenApps backwards and removes the matching entries. The reload path near the top clears Constants.hiddenApps, builds a map holding only the hide list, and posts an ApplyMapRunnable followed by a LauncherRefreshRunnable. None of these names says "hidden apps", which is the problem.

I'll rename by meaning. updateMap becomes updateHiddenApps, since it both saves and applies. applyMap becomes applyHiddenApps, since it only applies. processList becomes hideApps and updateList becomes showApps. Each runnable follows its target: HideAppsRunnable, ShowAppsRunnable, UpdateHiddenAppsRunnable and ApplyHiddenAppsRunnable. I could keep the old methods as delegating wrappers, but these are package-private, and leaving two names for the same thing defeats the purpose. I could also fold everything into lambdas or one generic runnable. That changes structure rather than naming and is a separate decision, so each runnable stays a small class holding launcher and the list or map, with only its name, the doc comment naming its target, and the method it calls changing.

The runnable files have to change in the same step, or the package won't compile. ProcessListRunnable and UpdateListRunnable move to their new names. ApplyHiddenAppsRunnable and UpdateHiddenAppsRunnable are created new, so the old ApplyMapRunnable and UpdateMapRunnable probably need deleting. It is worth searching the project for any other caller of the old method or class names, such as other broadcast handlers or tests, since package-private access still allows callers elsewhere in the package.

Nothing about behaviour should move. Both map keys, the preference name, the copying into fresh ArrayList and HashMap instances, and the posting order all remain as they are. That order is: the apply runnable before the refresh in the reload path, and the hide list before the show list in applyHiddenApps. A test should pin this down. It should check that a broadcast with both lists still saves the right "hidden_apps" set, hides the named apps, and restores the shown ones. It should also check that the reload path repopulates Constants.hiddenApps after the refresh runs.